The gesture overlay dialogs in ExoVideoPlayer, for volume, brightness and seek progress, still explicitly cast every `findViewById` result to its view type. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide more useful findings. The three dialog-setup blocks should be cleaned up so that view lookups rely on the inferred return type. Behaviour must stay exactly the same: the same views are bound to the same fields, and the dialogs look and act as before.

The three methods that lazily build gesture dialogs share one pattern. When `mVolumeDialog`, `mBrightnessDialog` or `mProgressDialog` is null, they inflate a layout (`exo_volume`, `exo_brightness`, `exo_dialog_progress`), look up child views by id, and store them in fields. Every lookup is wrapped in a cast: `AppCompatImageView`, `AppCompatTextView` and `ProgressBar` for volume; `ImageView`, `TextView` and `ProgressBar` for brightness and progress. The casts made sense when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast does nothing and only produces warnings.

The fix is to drop the cast and let inference do the work, leaving the fields, ids and control flow as they are. I considered switching to view binding or a shared helper for the three dialogs. That would be a larger refactor with layout and build implications, so it is out of scope for a warning cleanup. The multi-line brightness lookups can keep their existing line breaks. Only the cast prefix goes away.

The runtime behaviour is essentially the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast to the field's type, so a mismatch between layout and field still fails in the same place. This depends on the fields being declared with the types the casts named. They probably are, but I should confirm each declaration. If a field were declared as a plain `View`, removing the cast would change what gets checked. The change also needs a compile SDK at API 26 or above so the generic signature exists. Given the `AppCompat` types used here that is very likely, but the build config deserves a glance.

Nothing else needs to change in this file, and no other file depends on these private lookups. No new unit test seems warranted, since the compiled result is equivalent. A quick manual check that each of the three gesture dialogs still appears with its icon, text and progress bar updating would confirm the fields are bound as before. A clean build should also show the redundant-cast warnings gone from these blocks.